Several story and order tests copy the same few steps: open "我的故事" or "我的订单" over the main screen, find its list and wait for rows to load. Each copy can drift out of sync with the others. Those steps should live in one shared place so every test opens these screens the same way.

In MyReportFragmentTest, openMyStories calls main.addMyReportFragment and takes the fragment's view. It checks the title is "我的故事", casts R.id.recyclerview to SuperRecyclerView and waits until rowTags for R.id.item_rl is non-empty. AddOrModifyRealStoryFragmentTest, AddRealStoryNotesFragmentTest and RealStoryNotesDetailFragmentTest repeat these steps, minus the title check. The order tests do the same with addMyOrderFragment and an item count. I'm putting a static openMyStories(main) on StoryTestBase that returns the list. This test then only keeps its title assertion, which it reads from screen(MyReportFragment.class).getView() after the list has loaded.

The title check stays here and not in the helper, because only this test asserts it. A test that has to open a story first can build on the shared open step. The order tests need an expected count, 2 or 3, so their helper takes it as an argument. The wait condition must not change: at least one row, or the old test becomes flaky. The existing assertions are what pin it down.